The Recent Photos screen needs to build and behave properly. Sharing a selection can hang: if one selected entry fails, for example because its index is past the end of the media list, the background share never finishes. The progress dialog stays up and the action mode never closes. Tapping a thumbnail should open the viewer, and long-press multi-select should share, move to private or delete the checked items. The toolbar needs its back arrow, and thumbnails should load at a fixed size with a placeholder. The code should also use standard, readable AndroidX and Glide calls.

The activity extends a base class named only `m`. It sets up its toolbar through `a(toolbar)` and a chain of `A().f(true)`, `A().b(...)` and `A().c(true)`. It dismisses dialogs with `jg.a(progressDialog)` and loads thumbnails with `d.c.a.b_2.c(context).a(...).a(...).a(250, 250).a(...)`. What these short names do is unclear from the names alone. From how they are used, they look like the support-toolbar setup, a dialog dismiss and an image load. I'll rewrite them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)`, `setDisplayHomeAsUpEnabled(true)`, `progressDialog.dismiss()`, and `Glide.with(context).load(...).placeholder(R.drawable.placeholder).override(250, 250).into(...)`. The 250×250 size and the placeholder stay as they are, and video items still show the video icon.

The real bug is in the share task's `doInBackground`. Inside the `while (i < adapter.selectedItems.length)` loop, `i++` sits at the end of the `try`. If anything throws first, for example `IntentKeys.mediaList.get(i)` when `selectedItems` is longer than the media list, the catch prints the trace and the loop runs the same `i` again. It fails the same way every time, so the task never returns. `onPostExecute` then never dismisses the dialog or finishes the action mode. Moving `i++` after the try/catch makes a failure skip only that one item. I considered breaking out of the loop on the first exception. That would drop every later valid selection, though, and skipping matches how the other items are already collected independently. I'll also update the comment above the loop so it describes the new behaviour.

The grid listeners are built inside an inner class, probably the loading task, whose `onPostExecute` toggles the progress bar. There, `this` is that inner object, not the activity. The new `ItemClickListener` and `MultiChoiceListener` take a `superRecentActivity` in their constructors. They use it to start the viewer with `image_type` "recent" and the position, and to reach `actionMode`, `adapter`, `gridView` and the inner `ShareTask`, `PrivateMoveTask` and `DeleteTask`. So the calls have to pass `superRecentActivity.this`. Passing `this` there would not even compile against those constructors.

This means the activity has to expose what the listener reaches into: `actionMode`, `adapter` with `selectedItems`, `selectedPositions` and `resetSelection()`, `gridView`, and the three task classes, visible from the listener package. That still needs a look when I compile. The menu ids `menu_share`, `menu_private` and `menu_delete`, `R.menu.menu_recent` and the delete dialog layout also need to exist in resources. `GalleryScreen.instance.adapter.refresh()` is still called after the move and delete tasks. It assumes the main gallery is alive, and I'm leaving that as it is.

For edge cases: a selection array longer than the media list now ends the share cleanly with only the valid items shared. An empty selection just runs zero iterations. Every exception in the loop is still only logged. The private-move and delete tasks now also dismiss their dialogs through the plain `dismiss()` call. The private move still calls `finishIfEmpty()` afterwards.

For a test, I'd pin down that the share task returns when `selectedItems` has an index past the end of `mediaList`. After that, the progress dialog should be dismissed and `actionMode` finished. A second test should check that tapping a cell starts `superShowImageActivity` with the tapped position. A third should check that the action-mode title tracks `getCheckedItemCount()` as cells are checked and unchecked.